The quarry's base numbers are hardcoded in many places: blocks per coal, fuel slot capacity, dig radius and ticks per block. Tuning any of them today means editing each spot by hand, and the copies drift. The fuel efficiency module tooltip should show blocks per fuel from the same shared base that mining uses, so it stays accurate when that base changes.

In `FuelEfficiencyModuleItem.addEffectTooltip` the blocks-per-fuel figure is the literal 8 times `getEfficiencyMultiplier()`, cast to int. Elsewhere the same 8 is being moved to `QuarryConfig.BLOCKS_PER_FUEL`. That covers `QuarryStats.getEffectiveBlocksPerFuel`, the menu's `fuelPerBlockSlot` and the digger's fuel-required ceiling division. If the tooltip keeps its literal, it will advertise 12/16/24 while the quarry actually uses a different base once the config changes. So I'm swapping the literal for the shared constant rather than, say, calling into a `QuarryStats` instance, which the item has no handle on.

The trailing comment still shows the example arithmetic with 8. That is fine as long as the default stays 8, but it should be read as an example. `QuarryStats` clamps to at least 1 and the tooltip doesn't. The tooltip only sees the module's own multiplier, so I'll keep it as is. A test should check that the tooltip value equals `(int)(BLOCKS_PER_FUEL * multiplier)` for each tier.